Refreshing the device calendars loads them straight away, before any new data has been fetched, and then reloads on every later calendar change for as long as the screen watches. A refresh should ask the synced calendars' accounts to sync, then load once when that change settles.

Today, task 16 in CalendarLoadTask registers the activity's calendarObserver on CalendarContract.Calendars.CONTENT_URI and immediately invokes calendarSource, so the first load sees whatever the provider already holds. The observer (kind 1) clears the activity handler's callbacks and posts a lambda that calls withCalendarPermission with calendarSource after delayMillis. It never unregisters, so every later provider change triggers another load. The cause is that nothing requests a sync and nothing ends the watch.

I want task 16 to register the observer and then call ContentResolver.requestSync, with the manual and expedited extras, for each account whose calendar id is in getSyncedCalendarIdListFiltered. The load then comes from the observer. It keeps the clear-then-postDelayed debounce, but posts DispatchRunnable2 24, which stops watching and runs the load once. That makes the Function0 import unused. I still need to check that case 24 keeps the permission check withCalendarPermission gave, and what happens when no synced calendar matches or the sync reports no change, since then no load would run. Tests should pin down three things: a burst of changes gives exactly one load after delayMillis, the observer is gone afterwards, and sync is requested only for the filtered ids.